The post-editing screen's view contract no longer matches what its presenter calls. Some values the presenter hands over can be absent: the user list for the recipient display and the message when a draft is posted. The schedule result arguments carry different data than their names suggest. The presenter also reports a validation message, a periodic refresh of draft times, a scheduled-post header and that the approval choice is offered, but the contract cannot receive any of these. The contract should describe what actually flows to the view.

Right now EditPostView declares showUsers with a non-null List<User> and showPostDraft with a non-null message. The presenter probably produces null in both places, so I make those parameters nullable rather than forcing the presenter to invent an empty list or an empty string. That way each view decides how to show "nothing". The same nullability widening is happening in InputFieldView.showInputError, so this stays consistent. setResultDataScheduleContent keeps its shape: a nullable first parameter defaulting to null, a String, a String, ArrayList<User>, ArrayList<Attachment> and a String. Its names, though (message, subject, postParent, filters, imageFiles, files), do not describe what is passed. I rename them to articleId, content, contentsFormatted, toUsers, attachments and scheduleTime. Because Kotlin named arguments resolve against the interface declaration, any caller using the old names must be updated. The KDoc above it still talks about "message" and "files", so it needs a look.

I add showMessage, onRefresh, showScheduleHeader and onFunctionsEnabled as abstract members rather than no-op defaults, so every implementation has to handle them explicitly. That means every class implementing EditPostView needs new overrides. A test with a fake view should pin down that null users and a null draft message are accepted. It should also check that the schedule call works with articleId omitted.